The generated-style navigation directions classes no longer compile against the navigation library the project builds with. GraphHomeDirections and the other directions classes implement NavDirections by overriding `actionId` and `arguments` as Kotlin properties. The library's interface instead declares these as the methods `getActionId()` and `getArguments()`, so every nested directions type fails to override them and the build stops. Please make all directions classes build again. Each action must keep its destination id, its Bundle keys, its default values and its fresh-Bundle-per-read behaviour, so that navigation and argument reading work as before.

Every private data class in GraphHomeDirections, such as ToCamera, ToInitial, ToExplorer, the donation screens and the four minting unit actions, implements NavDirections the same way. It declares `override val actionId: Int` set to an `R.id` constant, plus `override val arguments: Bundle` with a custom getter that builds a new Bundle on each read. The compiler rejects these overrides. The NavDirections interface in use probably comes from Java and declares plain methods named getActionId and getArguments. Kotlin will not let a property override a Java method, so the compiler reports that nothing is overridden and that the abstract members are left unimplemented.

The fix is to match the interface's shape: `override fun getActionId(): Int` returning the same id, and `override fun getArguments(): Bundle` whose body is the old getter body. Another route is changing the navigation dependency so that NavDirections exposes Kotlin properties. That reaches beyond these files and touches every other navigation API the app uses, so I'd rather change the directions to fit the library we have. Kotlin callers that read `directions.actionId` or `directions.arguments` should still compile, because Kotlin maps Java getters to synthetic property syntax. That is probably worth confirming across the app, not assuming.

Behaviour has to stay exactly the same. The id used to be a stored val set once. It becomes a function that returns the same constant, so callers see the same value. Neither member is a constructor parameter, so the data class equals and hashCode are unaffected. The Bundle body moves over unchanged, so each call still builds a fresh Bundle. FLAG and FROM are still written even when the defaults 0 and "-?-" are used. ToInitial still writes under "FORCE_IMPORT", not the property name. ToPlatinDealDonationScreen still stores a null REGION as a null entry. ToSmartContractPaymentScreen still accepts a nullable QR_RESULT. I keep the existing comments, because they record which key each destination reads.

The same conversion is needed wherever directions classes exist: PlatinDealDonationDetailsFragmentDirections, SmartContractPaymentFragmentDirections, FarmLoginFragmentDirections, and the old minting unit activation and deactivation directions, plus any others in the project. Some of those have annotations on the getter. One carries `@SuppressLint("SyntheticAccessor")` and several carry `@Suppress("CAST_NEVER_SUCCEEDS")` for the Parcelable/Serializable casts. Those annotations move onto the new `getArguments` function so the suppression still covers the casts. Where a KDoc sits between the property and its getter, it can stay in place as a comment; only the declaration around it changes. The body keeps its existing indentation, which looks a little deep but does not affect compilation.

One edge case is the generic config cases. There the branch is chosen by `isAssignableFrom` on the declared config class before casting. Moving the code into a function leaves that logic alone, but the suppression must still reach the casts, or warnings-as-errors settings could break the build again. I also need to check that no directions class elsewhere keeps the property form, since one leftover is enough to fail the build.

A test should build each GraphHomeDirections action through its companion factory. It should then check that `getActionId()` returns the expected `R.id` value and that `getArguments()` contains exactly the expected keys and values. That covers the defaults for ToCamera and ToInitial, a null REGION kept as a key, and ORDER_ID as an Int for all four minting actions. It should also check that two calls return different Bundle instances, and that changing one Bundle does not show up in the next.